After the phone rotates while another tab is showing, going back to the discover tab should still show its seasonal page ("This season"). Today that case has no coverage, so a regression that leaves the discover tab blank or missing its seasonal feed after a configuration change would go unnoticed. We want a test that pins it.

The discover tab's pages, such as MostInFragment, probably live as child fragments of the tab fragment and not in the activity's own fragment manager. ShopTest.fragment only walks host.getSupportFragmentManager().getFragments(), so it cannot reach a page inside a tab. GastronomeTest works around this with its own loop over the top-level list. I'll make fragment search breadth-first. It copies the activity's list into an ArrayList and appends each added fragment's getChildFragmentManager() fragments as it goes. I check isAdded() before touching the child manager, so the children of detached fragments are skipped. Then GastronomeTest can drop its loop and call the shared helper.

The new test builds MainActivity with an ActivityController so it can call recreate(). It first visits TAB_FIND and then TAB_MINE, so the turn happens while the discover tab is not showing. After the turn it settles, returns to TAB_FIND and calls show(). It asserts that the restored MostInFragment view isShown() and that tv_content_name reads "This season". Those two checks catch both a stale hidden page and a missing one.